Building the camera update that fits the map to a board square is done by hand today. The method marshals a parcel, makes a blocking binder call with transaction code 11, unwraps the returned binder and converts RemoteException itself. That call path is hard to read and easy to break, and it does not match how the rest of the map code builds camera moves. The fitting method should yield the same camera-update type the centering path uses. It should fit the square with the same width, height and padding as now.

Right now getCameraUpdateForSquare builds a LatLngBounds from the square's south-west and north-east corners. It takes width and height from the view and falls back to the display metrics when either is not positive, then computes focusSize. Then it drops to raw IPC. It pulls S5.b_2.f, checks that it is initialized, writes the bounds, width, height and focus size into a parcel and transacts code 11. It reads a strong binder from the reply, recycles the reply and wraps the result in A.a_2. A RemoteException is rethrown as Cg.E_2(6, e). None of that is specific to our map. It is just the plumbing for a "new bounds with padding" camera update.

I want to call CameraUpdateFactory.newLatLngBounds(bounds, width, height, focusSize) instead, take its inner object with zza(), and wrap it in a ProxyHolder tagged BackgroundFactory.CAMERA_UPDATE. The return type becomes ProxyHolder. That matches the centering path in MapFragment, which should switch to BackgroundFactory.centerOn and map.moveCamera in the same pass. I could keep the hand-written parcel code and only change the wrapper type, but that keeps the fragile transaction code and manual recycle for no gain. Going through the public factory also leaves its initialization check and its RemoteException handling to the library rather than our own wrapper.

Both callers in MapFragment need to move from map.r to map.moveCamera and from A.a_2 to ProxyHolder. Their existing catch blocks still only log failures. The width and height fallback and the focus size stay untouched. A test should check that a square yields bounds with the same corners and that zero-sized views still use the display metrics.